The "add invitees" bottom sheet crashes when the system re-creates it, for example after a rotation or a process restore. Fragments must be re-instantiable with no constructor arguments. After re-creation the sheet should just close instead of breaking the app, because it can no longer reach its caller.

Today AddInviteesBottomFragment takes a required BottomSheetListener in its constructor. When the FragmentManager restores the sheet after a configuration change or process death, it tries to build the fragment through a no-argument constructor, which does not exist, so instantiation fails. Even if it succeeded, the listener would be gone, and the click handlers for addFromMembers and addExternalInvitee would have nothing to call. I am making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I am also applying the same fix to StarRatingBottomSheet.

Passing the listener through a Bundle or a shared ViewModel would let the sheet survive re-creation. That is much more plumbing for a transient menu, though, and the callbacks are lambdas that cannot be put in a Bundle anyway. So in onViewCreated, when savedInstanceState is non-null and listener is null, I dismiss. The clicks use safe calls on listener and on each callback. Normal creation with a listener behaves as before: the callback runs, then dismiss. A test should rotate with the sheet open and check that the app does not crash and that the sheet closes.